Several listeners share the name ReCallAdShowListener, and this collapse-widget one is easy to confuse with the others. It should get a distinct name, report to the recall-specific listener type, and match the updated non-generic loaded-ad callback signatures so the module compiles.

Right now this class implements AdShowListener2 and takes an SdkAdListener. Its onAdShowed and onAdReloaded take IKSdkBaseLoadedAd<*>. onAdReloaded launches on uiScope with SupervisorJob plus Dispatchers.Main and calls core.setCcAdView. onAdShowed launches with only a SupervisorJob, so it runs on uiScope's own dispatcher, and the listener hears onAdShowed only after the ad view is set. The loaded-ad type is probably losing its type parameter project-wide, because every AdShowListener2 implementation is moving to plain IKSdkBaseLoadedAd. Leaving the star projection here would then fail to compile.

I'm renaming the class to CollapseShowListener instead of keeping the shared name behind packages, so call sites and stack traces are unambiguous. I'm also switching the listener parameter to ReCallSdkAdListener to match ReCallAdEventListener. The method bodies stay as they are. Every place that constructs this listener needs the new name and must pass a ReCallSdkAdListener. A test should check that onAdShowed still sets the ad view before notifying the listener, and that onAdReloaded only swaps the ad.